When the server answers with a body that is not JSON, such as a plain "OK" or an HTML error page, our HTTP helper drops the response silently. Neither initResult nor initError is called, so screens wait forever or never show an error. Callers should always hear back: a body that is not a JSON object or array should reach initError as a parse failure. Valid JSON bodies should still be delivered trimmed, as they are now.

Each string-response handler in HttpUtil trims the body. It then returns early without telling anyone if the callback is null, the body is empty, it is not wrapped in {…} or […], or CommonUtils.isOnlyLogin rejects it. The comment even records that "OK" is dropped with neither callback called. A caller that shows a spinner or blocks a retry until one of the two callbacks fires is therefore left hanging whenever the server returns something that is not JSON.

I'll add a check before that combined guard in each handler. When a callback exists and the trimmed body is neither an object nor an array by its first and last characters, the handler calls initError with a Volley ParseError and returns. That keeps the error type inside Volley's VolleyError hierarchy, which callers already receive from the network error path, so nothing new is needed on their side. I'm leaving the existing guard as it is. For a non-null callback its shape test becomes redundant, but the guard still handles the null-callback case and the isOnlyLogin rejection, and I don't want to change that login behaviour here. The ParseError import is needed, and the comment has to describe the new outcome.

On edge cases: an empty or whitespace-only body also fails the shape test, so it now reaches initError too. A null callback still leads to a quiet return. Tests should show that "OK" produces exactly one initError carrying a ParseError and no initResult, that "  [1,2] " still arrives as "[1,2]", that an empty body reports a ParseError, and that a null callback does not throw.